On the weight day page, a "not authorised data" row is visible, but tapping it does nothing. Users see a control that leads nowhere. That row should no longer be shown, and the weight activity test should catch it if it comes back.

Right now the day-page part of `WeightActivityTest` checks that `iv_weight_day_tips` and `iv_weight_day_item` are both on screen. Then it taps "63.7" and checks that the weight picker opens and that Cancel closes it. Nothing in the test looks at `rl_weight_day_not_auth_data`, so the dead row can stay visible without any failure. I'll replace the on-screen check with `assertFalse` on that row's `isShown()`, using the message "a row that does nothing" so a failure explains itself.

I'm using `isShown()` instead of the existing `onScreen` helper because `isShown()` also fails if any parent is hidden, and I only care that the row can't be seen. Where the row actually gets hidden, in the layout or the fragment, still needs a look. With this change `onScreen` is no longer used here, so I'll drop its static import. The tap, picker and Cancel checks that follow stay the same, so the 63.7 kg default flow is still covered.